The statistics tests carry "SCREENS-AREA:" in their class comment and have test methods prefixed with internal job numbers such as job36_. These are bookkeeping labels that mean nothing to a reader. Strip them so the class comment and test names describe only behaviour.

StatisticsJobsTest opens with a Javadoc that starts "SCREENS-AREA:". Its two tests are named job36_theCountsOfTheSentReportsAreBroadcastAndCached and job36_anUnreachableServerRetriesInTenSeconds. The prefix and the job number belong to a planning scheme and say nothing about what is tested. The rest of each name already says it, so the cleanest fix is to drop the label and keep the descriptive part unchanged. I won't rename the tests more broadly or regroup them, because that would only churn history. Nothing calls these methods by name except the JUnit runner, so renaming them is harmless. Test reports and filters will show the new names.

The same labels appear across the sibling test classes: MessagesJobsTest (job34), DashboardJobsTest (job35), DistanceStatisticsJobsTest (job37) and SettingsJobsTest (job38–41). Those get the same treatment, including "Job 37:" and "job 35" inside Javadoc text, so the suite stays consistent. The test bodies are untouched, so there is nothing new to assert. It is enough that the suite still compiles and runs green under the new names.